In `resizeImage`, the fallback for images whose type is unsupported compares the image type against a bare literal `0`. The comment has to explain that the number means TYPE_CUSTOM. The check should say what it means so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now `resizeImage` builds a new `BufferedImage` using the truncated scaled width and height. It passes the source image's type, except when `image.getType() == 0`, in which case it uses `TYPE_INT_ARGB`. The comment above it has to tell the reader that type 0 is TYPE_CUSTOM, the type this constructor rejects. That comment only exists because the literal says nothing by itself. `BufferedImage.TYPE_CUSTOM` already names that value, so I'll compare against it and cut the comment down to why ARGB is the substitute. The note about sizes being truncated to int, and about the constructor throwing when a side rounds down to 0, stays, since that behaviour isn't touched.

TYPE_CUSTOM is 0, so the comparison gives the same result for every input. No callers or other code need to change. A test should confirm that a TYPE_CUSTOM source still comes back as TYPE_INT_ARGB, and that a standard type such as TYPE_INT_RGB is kept as-is in the resized output.